PlaceCallInfo refers to the places-info type as `PlaceCallData$PlacesInfo`, a flat top-level name, instead of the nested `PlacesInfo` class inside `PlaceCallData`. It should use the nested type so the field and the Gson parse target match the real class and the code compiles cleanly.

Today the public field placesInfo is declared as PlaceCallData$PlacesInfo, and the constructor's Gson call deserializes the root JSON object into PlaceCallData$PlacesInfo.class. The dollar-sign form is a binary-style name. If PlacesInfo is meant as a static nested class of PlaceCallData, source code must name it PlaceCallData.PlacesInfo. I am making PlacesInfo a nested class in PlaceCallData, so I switch both the field type and the class literal to the dotted form. I could keep a separate top-level class with the dollar name, but that splits one concept into two types. Other places that still name the flat type also need a look and an update.

The parsing behaviour stays as it is. An empty or null string, unparsable JSON, or a non-object root still leaves placesInfo null, and exceptions are still printed and swallowed. Gson needs the nested class to be static, or to have a usable constructor, to create instances. A test should feed a valid object string and check that the fields are filled. It should also check that empty input and non-object input leave placesInfo null.